On the registration personal details screen, a customer can enter a birth date that lies in the future, and the form does not seem to treat it as invalid. A future date should be rejected like any other badly formed date: the customer stays on personal details and the date field shows the personal-details format error. Impossible birth dates should not move registration forward.

The personal details form probably checks that the birth date parses in the day-month-year pattern, but not that the date is on or before today. A date like 14 July of next year parses cleanly and probably gets through. I want the future date to show the same message the form uses for a malformed date, personalFormatError, on the date field's layout. That way there is no new string to translate, and the customer gets one consistent answer for a date that cannot be right. The boundary needs care. Today must still pass, and the comparison should use the parsed LocalDate, not the raw text.

The test builds RegistrationPersonalDetailsActivity with no extras and fills the four inputs. The date goes into the field behind ViewIds.nameInput. The naming of these ids is unclear, so I follow what the helpers map them to. The year is built as LocalDate.now().year + 1, so the date stays in the future whenever the test runs. The test pins two things. Submitting through primaryButton must start nothing, so submit returns null. The error text on ViewIds.nameLayout must equal personalFormatError. This sits beside similar tests that keep bad input on other forms.